State updates from background tasks go out as ordinary system broadcasts. They are meant only for this app's loaders and never need to leave the process. They should be delivered within the process only.

There is also a problem with loaders. When a load is canceled after it has returned the loader's cached result, that cached bundle gets released. Later starts then hand back a cleared result instead of the last known state. The cached result should survive such a cancellation.

Today `BackgroundTask` sends its started, stopped and state-changed updates with `mContext.sendBroadcast`. It relies on `setPackage` to keep them to this app. `BackgroundLoader` listens through `getContext().registerReceiver` with an `IntentFilter` built from `BackgroundTask.getActionPrefix(mIntent)`, and unregisters in its reset path. Since loaders and tasks share one process, I want to move both sides to `LocalBroadcastManager`, which keeps delivery inside the process. That seems simpler than keeping the package restriction and adding more checks on the system path. Sender and receiver must switch together: a receiver on the local manager never sees a system broadcast, and the reverse is also true. So every send in `BackgroundTask`, plus the register and unregister calls in the loader, move as one unit. `setPackage` can stay on the intent; I only reword its comment. The local manager probably dispatches on the main looper rather than inline, so ordering should hold, but that needs a look.

Separately, `onCanceled` calls `releaseResources(data)` unconditionally. When a load returns the cached `mData`, as it does when a cached value suppresses a fresh load, cancelling it clears the very bundle that later starts redeliver. I'll release only when `data != mData`.

Tests should pin down four things. A task's state update reaches a loader registered with a filter-equal intent. Reset unregisters the receiver. Cancelling a load that returned the cached bundle leaves it intact for the next start. Cancelling a fresh result still releases it.